The group tab of the evaluation page still sends every network result back to the UI through the project's own `MainScheduler.scheduler()` helper. The sibling single-student tab and other evaluation screens are being moved off that helper. This tab needs to make the same move so that all evaluation screens share one way of getting back onto the Android main thread. Loading classes, schemes, students and group lists, and saving, deleting or revoking evaluations, must behave exactly as before: results are handled on the main thread and the refresh indicator is cleared.

At the moment the fragment has about eight request chains. Each one is built with `MkHttp`, adds params through `checkParam`, and parses with `asResponse2` or `asList`. Each then calls `.observeOn(MainScheduler.scheduler())` before `subscribe`, with `doFinally` in between on all but the revoke chain. The scheduler comes from the `schedulers.MainScheduler` import.

Other screens in the evaluation area are dropping that helper in the same effort. The single-student fragment switches to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers.AndroidSchedulers`. A Kotlin fragment drops its own `MainScheduler` import. If this fragment stays on the old helper, it is the only holdout, and removing or changing the helper later would break it. The `io.reactivex` package is RxJava 2's. That is probably the same Rx generation the `Disposable` fields here use, so the operator types should line up.

The Kotlin screen moves toward an `RxTransformer` utility, so a project-wide transformer applied with `compose` is another option. I'm not taking it. The single-student fragment, which shares the `StudentFragment` base with this class, uses `AndroidSchedulers.mainThread()` directly. Keeping `observeOn` in the same place means each chain changes by only its scheduler argument. The order of `observeOn`, `doFinally` and `subscribe` stays the same, so the callbacks and finally-handlers keep their current threading. A transformer might also set `subscribeOn`, and I haven't checked what it does. That would be a wider behaviour change than this task calls for.

Some edge cases hinge on threading. The `doFinally` blocks touch views, for example `refreshLayout.setRefreshing(false)`, `onClassListFinished` and `onStudentListFinished`. They are placed after `observeOn`, so they have to keep running on the main thread, and `mainThread()` keeps that true. The revoke chain after a delete subscribes with only `this::onRevokeSuccess` and no disposable is kept. That stays as it is; I'm only swapping the scheduler. I should also check that `MainScheduler.scheduler()` really just returns the Android main-thread scheduler and doesn't wrap it, for example by posting asynchronously where the other would run synchronously. If it does wrap it, callback timing could shift slightly.

Beyond this file, the import has to change from `schedulers.MainScheduler` to `io.reactivex.android.schedulers.AndroidSchedulers`. The module needs an RxAndroid dependency. The single-student fragment already relies on it, so it is probably present, but I'll confirm in the build file. Every `observeOn` in this class has to be replaced, the class-list, student-list, scheme-list, group-scheme, save, delete, revoke and scheme-load chains, or the old import can't go. After that I'll search the project for any remaining `MainScheduler` users before anyone deletes the helper.

A test would use an RxAndroid plugin hook to replace the main-thread scheduler with a trampoline or test scheduler, and stub `MkHttp` responses. It should check that `onClassListLoaded`, `onStudentsFetched`, `onSchemeListFetched` and `onGroupSchemeLoaded` receive the parsed data. It should also check that the finally-handlers run on both success and error, especially that the refresh indicator is cleared. For the delete path, it should confirm that `onEvaluationDeleted` gets the ids it was passed.